The detail view model's observable properties carry a redundant "Live" suffix: mediaLive, seasonsLive, seasonLive, episodeLive, episodesLive and loadingLive. Callers should read them as media, seasons, season, episode, episodes and loading. The suffix is noise, and the names should be consistent across the detail screen.

ActorMediaClickHandler reaches through MediaDetailActivity into viewModel.seasonsLive to find the index of the selected season. A missing list counts as empty, so indexOf returns -1 and the spinner is left alone. After the overview and header refresh, it reads viewModel.mediaLive and reloads sources only when the value is non-null TV media. These are pure reads of each property's current value, so renaming the properties in MediaDetailViewModel breaks every such call site until it is updated. I will update them rather than keep old-named aliases. Aliases would leave two names for one property and invite the same drift again.

Behaviour must not change. The null fallback, the index >= 0 guard and the isTv check all stay. Other readers need the same rename: EpisodePickerClickListener, SeasonDownloadPanel, ActorClickHandler, MediaDetailContent and EpisodeSheetClickListener. Anything else that observes these properties probably needs a search too. Tests should cover two cases: choosing a season that is absent from the list leaves the spinner untouched, and sources reload only for TV media.